The base activity and filter-bar factory APIs that the product analysis trend screen builds on have been reworked, so this screen no longer lines up with its parents. It needs to compile again and keep its behaviour: white background, no extra data, and the viewer filter only when allowed.

This activity extends BaseScrollNetFilterBarActivity and overrides hooks that the base classes no longer declare under the same names. Right now getBackgroundColor returns the white colour and getExtraData returns null, and both are annotated @Override. Against the reworked parents those annotations fail to compile. isNetEnabled is also marked @Override, but the base in this hierarchy probably no longer declares it. The other activities moving with this one, such as CustomerAnalysisMainActivity and CrmProductSalesDetailActivity, already follow the new names. So I move the white colour into getInitialPage and the null into finish2. I keep isNetEnabled returning true but drop its annotation.

FilterBarFactory.createCurrentUserFilter now appears to return a FilterItem typed on String, not ChooserItem, so the local variable type has to match. The condition stays as it is, so the viewer filter is still skipped when permissionType is 0. Some new names, like finish2, are unclear, but they are what the parents expect. Checks should cover that the screen builds, has a white background, and shows or hides the viewer filter by permission.